The exam storage layer doesn't work as a normal Room setup. ExamDaoImpl and DatabaseManager are written against types and methods with unclear names, not the androidx.room API. ExamDao is an empty marker, so callers can't insert, delete, count or look up exams through it. The Exam model has no entity mapping, and nothing lists every stored exam. The upload job needs that list to send pending exams. I want exams stored in the "MyInstituter" Room database through the standard Room API, with the DAO exposing these operations, and I want every saved exam to be readable in one call.

Right now ExamDaoImpl holds a database of type g_2. Its insertion adapter is a c.v.c_2 whose b() returns the INSERT OR REPLACE statement and whose d() binds eighteen columns through statement.m. The deletion adapter is a c.v.b_2. The read queries go through i_2.j, B and D for binding, c.v.m.b_2.b to open the cursor, c.o.a.j for column lookup and H to release. The delete method also manages the shared statement by hand: it compares the statement to statementHolder.c_4 and resets the a_4 flag. None of these names say what they do, and the ExamDao interface has no methods, so nothing can go through it.

I'll map each call to its Room counterpart. The mapping is RoomDatabase, EntityInsertionAdapter with createQuery and bind, binding directly on SupportSQLiteStatement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire with bindNull, bindString and release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL text, column order, null handling and the 1/0 encoding of isPhysical stay as they are.

For deletion I'll use a plain SharedSQLiteStatement rather than an entity deletion adapter, because the delete matches on examId and delete() binds that value itself. The hand-written "is this the cached statement" check goes away in favour of release(), which does the same bookkeeping. I'll call release on the error path before rethrowing and on the success path before marking the transaction successful, so a second delete can reuse the statement.

Several other pieces have to change too:
- **ExamDao:** it declares insert, delete, countByExamId, getByExamId and the new list method.
- **Exam:** it becomes an entity for table "Exam". It maps id to user_id, studentId to student_id and isPhysical to is_physical, so the column names match the INSERT list and the by-name cursor lookups. examId becomes the non-null primary key, which is what INSERT OR REPLACE keys its overwrite on. With examId as the primary key, the delete removes at most one row.
- **RoomDB:** DatabaseManager already imports it, so it needs to exist. It will be an abstract @Database class with Exam as its only entity, version 1 and no schema export. It hands out one ExamDaoImpl, created lazily in a synchronized accessor.
- **DatabaseManager:** I read the three builder flags as allowing main-thread queries and falling back to destructive migration, though that reading needs a check. It will build through Room.databaseBuilder.

For the upload job I'll select examId from every row, then call getByExamId for each id, closing and releasing the outer cursor in a finally block. That costs one extra query per exam. The benefit is reusing the existing row mapping instead of duplicating eighteen column reads. The pending-upload table is probably small, so that trade seems fine. The examId column is the non-null primary key, so reading it with getString gives getByExamId a real key.

Tests should pin down the following:
- **Insert and count:** inserting an exam and then counting by its examId gives 1.
- **Overwrite:** inserting the same examId again keeps the count at 1 and overwrites the other fields.
- **Delete:** delete drops the count to 0, and two deletes in a row both work, which exercises statement release.
- **Round trip:** getByExamId preserves nulls in result, examNewId, examName, studentId, startTime and endTime, keeps isPhysical in both states, and keeps the renamed columns.
- **Missing examId:** what getByExamId returns needs a look, presumably null.
- **List:** the list call returns every inserted exam, and an empty list on a fresh database.